The bulk-loading methods on CategoryDao all name their parameter `map`, even though each takes a LongSparseArray keyed by something different. For categories the key is the category id. For reminders it is presumably the task id. For tasks it is the category id, and each value is a list the method appends to. A reader has to look inside each method to learn what the keys mean and what gets filled in. The parameter names should say what each array is keyed by, so callers can pass the right array without reading the body. Behaviour must stay exactly the same.

Today `loadCategories` and `loadReminders` pass a LongSparseArray named `map` straight to `database.reminderDao`. `loadTasks` also takes a `map`. It returns early if the map is empty. If it has more than 999 entries, it hands off to `recursiveFetchLongSparseArray`. Otherwise it builds an IN clause from `map.keyAt(i)` and, for each cursor row, adds a Task to the list stored under that row's `category_id`. The doc comment already says the keys are category ids, but the parameter name hides this, and the three methods all share the same parameter name.

I want to rename the parameters to `categoriesById`, `remindersByTaskId` and `tasksByCategoryId`. The names spell out the key type and, for tasks, that values are per-category lists. Wrapping the arrays in typed holders would be more thorough, but it would ripple into `recursiveFetchLongSparseArray`, the `DaoCallbackAdapter` cast and the reminder DAO for no behavioural gain, so a rename is enough. The reminder key being a task id is my reading of the reminder DAO's loader. I still need to confirm it there before committing to that name. Every use inside `loadTasks` has to change together: the empty check, the size check and its recursive call, the `count`, the key binding and the final `get`. A missed one would simply fail to compile, since `map` would no longer exist.

Kotlin callers that use named arguments (`map = ...`) would break, so I should search for those. Other files likely need the same rename, for example the matching `reminderDao` methods, for consistency. No logic changes, so the existing tests for bulk loading should pass unchanged. A test around the 999 boundary and the empty case is still worth having, to show the rename did not alter which path is taken.